The quote detail view no longer fits the current quote SDK and the chart and detail views it drives. It takes a trend packet type the SDK no longer offers in that form. It calls setters, an orientation method and a text-size call that no longer match the views. It also relies on a market-type helper for hiding the information panels. I want it brought in line with the current APIs so it builds. The behaviour must stay the same: minute and multi-day trend data reach the right charts, auto-push data updates the chart, and futures and foreign-market codes still hide the information panels.

Right now setQuoteTrendPacket takes a BaseTrendPacket. It checks whether the packet is a MinutePacket or a MultiDayPacket, casts it, and calls setMinuteData or setMultiDayData on colligate_trendView and setStockTrendData or setLeadTrendData on trend_fenshi. It also passes the same packet to setRealTimeData on both colligate_detailDownView and colligate_detailRightView. The neighbouring code is moving to QuoteTrendPacket and to renamed view methods. The activity and the pager already call setMinuteTrendData, setLeadTrendData and addAutoData, and cast the text size to int. This view has to follow the same contract or it stops building.

I am changing the parameter type to QuoteTrendPacket and dropping the BaseTrendPacket import. The trend chart now gets its data through setMinuteTrendData and setMultiDayTrendData. The minute paths no longer need a cast, so I pass trendData straight to setMinuteTrendData and to trend_fenshi.setStockTrendData. The multi-day paths keep their MultiDayPacket cast. One thing to confirm is that MinutePacket and MultiDayPacket are still types that instanceof can test against QuoteTrendPacket. If either has become unrelated to it, the compiler will reject the check. In setAutoData the chart method is now addAutoData, and the orientation change calls setOrientation instead of changeOrientation.

I am dropping the setRealTimeData calls on the two detail views instead of adapting them. Those views are meant to be fed real-time quotes through setQuoteRealTimePacket. Handing them a trend packet mixes two data streams, and the old doc comment even noted that "any other packet type reaches only the detail views". I will rewrite the comment so it says the detail views take real-time packets only. I still need to check that setQuoteRealTimePacket really refreshes both detail views. If it does not, removing these calls would leave them stale after a trend request.

For the information panels, the branch used StringUtils.isInfoHiddenMarket. I am writing the condition as isFuturesMarket or isForeignType on curStock's code type, which matches how the pager now classifies the "other futures" category with isForeignType. I could add a new helper with the old name. Spelling out the two predicates is more direct, though, and it matches the calls used elsewhere. I should compare this against the set of markets the old helper covered. Any market it hid beyond these two would now show the xxdl and information views. The first branch, gated on the "source_of_information" function switch, stays as it is.

The trade-detail view's setTextSize now expects an int, so the float from StringUtils.toTextSize gets an explicit (int) cast. That truncates fractional sizes, and the pager makes the same choice with its tick view. The other setters it calls, such as setType and setOnClickListener, keep their existing arguments.

A test should check four things. A minute packet reaches the trend chart and the fenshi view through their minute setters, and a multi-day packet reaches them through the multi-day setters. The detail views get no update from setQuoteTrendPacket. An AutoDataPacket goes through addAutoData only when curStock and the packet are both non-null. With the function switch on, a futures code and a foreign code each hide both information panels, while an ordinary stock code does not.